Several test classes each keep their own copies of small helpers that collect the texts in a view tree or find every view of a type. These checks also match text in hidden views, so a test can pass on a message the user never sees, such as a validation error. I want one shared set of these helpers, with a way to read only the text actually on screen.

Launcher already walks view trees through its private find(View, Class), which returns only the first match of a type. The tests need more than that: every match as a list, and the text of every TextView, one per line, so they can search for strings like "Points\n". Each test class probably has its own copy of these helpers. They collect text from every TextView whether or not it is visible, so an agenda form test that checks for "This field is required." or "This session is paid." says nothing about what the user sees. I'll add public static helpers to Launcher. Both text variants share one recursive walk with a shownOnly flag, and the visible one filters on View.isShown(), which probably also accounts for hidden parent views.

The list finder can't reuse the name find, because the existing private find has the same parameters, so it becomes findAll. It walks depth-first, includes the root, and keeps tree order so get(0) stays meaningful. PageWidgetsTest keeps the unfiltered texts, probably because views in other ViewPager pages may not count as shown. AgendaTest and EntityListsTest switch to shownTexts and drop their local helpers and the imports those needed. A test should check that a hidden TextView's text appears in texts but not in shownTexts, and that findAll returns every match in tree order.